The click-debounce timestamp field in the image editing screen and the gallery screen still uses the old `m`-prefixed member naming, while the rest of the code uses plain names. The field should be renamed consistently, and every reader and writer should be kept working, so the naming stays uniform and easy to follow.

Both EditSelectedImageActivity and GalleryActivity keep a public `mLastClickTime` long, starting at 0. Click handlers use it to ignore a repeat tap less than 1000 ms after the previous one, measured with SystemClock.elapsedRealtime(). The field is public and is accessed from outside the class. The inner click listener in the editing activity reads and writes it, and so does the shared ActivityClickListener, for both activities. So I am renaming it to `lastClickTime` on both classes together, not one at a time. Otherwise the shared listener would stop compiling.

Because this is a rename only, the debounce threshold, the comparison and the field's initial value all stay exactly as they are. I still need to search the project for any other reference to `mLastClickTime`, in other activities or in reflection-style lookups, before finishing. The compiler catches direct accesses but not string-based ones. A test could check that a second click within one second does nothing and that a later one proceeds.